When the camera finishes after saving a photo but was launched without an "output" Uri, for example in the done-to-finish flow or with no extras at all, it should still finish cleanly. It should hand back the result instead of crashing or trying to copy to nothing.

Right now, when finishAfterSave is set, I call getIntent().getExtras().getParcelable("output") and pass the result straight to copyFileToUri. If the launching intent has no extras bundle, getExtras() returns null, so this probably throws a NullPointerException. If the bundle exists but has no "output" entry, a null Uri reaches copyFileToUri, which has nothing to copy to. The INTENT_DONE_TO_FINISH path legitimately comes in without an output Uri, so both cases are real.

I'll use getParcelableExtra("output"), which returns null rather than failing when extras are missing, and copy only when the Uri is non-null. That is simpler than adding a separate null check on getExtras(). The result-intent logic after it is left as it is. A test should start the helper with no extras, and with extras that lack "output", and confirm that no copy is attempted and the activity still finishes. It should also check that a supplied Uri still gets the file copied.